In the ImmutableLineString method that cuts a given length off the start of a line string, the running remainder is held in a local called lTc, which says nothing about what it means. Anyone reading the segment-consuming loop has to work out that it is the length still to be cut. Please give it a descriptive name so the loop reads plainly, with no change in behaviour.

The loop starts with succ as the first vertex and lTc set to lengthToCut. It then walks the vertices. When the remainder equals the segment length p, it stops on pred. When the remainder is less than p, it interpolates a new start along succ to pred, scaling the direction by the remainder. Otherwise it subtracts p and moves succ forward. The comments already explain this, but the cryptic lTc makes the arithmetic hard to follow. Renaming it to remaining matches what the comment calls "the remaining length". It is a purely local rename, so no callers or signatures are affected. Other places in the codebase with opaque or misspelt locals, such as dtmp, myC and strechted/streched, get the same treatment.

I need to replace every use: the loop condition, the equality and less-than checks, both interpolation factors, and the subtraction. A missed occurrence would fail to compile, so the compiler catches it. Behaviour is unchanged, so the existing tests for this method should pass as they are. If a test is missing, a useful one would pin down an exact-vertex cut and a mid-segment cut, for example 4 along (0,0)–(10,0) giving (4,0).